In GoogleServiceDelegate, the `showLeaderboard` method names its GoogleApiClient parameter `timeSpan`. That misleads anyone reading or calling it, because the leaderboard call also takes a real time-span argument. The parameter should have a name that says it is the API client, with no change in behaviour.

Right now `showLeaderboard(String leaderboardId, GoogleApiClient timeSpan)` passes `timeSpan` as the client to `Games.Leaderboards.getAllLeaderboardsIntent` when the id is empty. Otherwise it passes it to `getLeaderboardIntent(timeSpan, leaderboardId, 2, 0)`. In that second call, one of the trailing literals is probably the actual time-span argument. So the parameter name reads as if it controlled the period shown, when it is really the connected client. Renaming it to `apiClient` and updating both uses makes the code match what it does.

This is a rename only. The type, parameter order, the empty-string branch, the request code `RC_ShowLeaderboard` and the literals 2 and 0 all stay as they are. Java callers pass arguments by position, so no call site needs to change. A parameter name also doesn't affect the method signature, so reflection and bridge code should be unaffected, though any native bridge probably deserves a quick look. There is no new behaviour for a test to pin down.